Job screens need a quick way to tell whether the user has already applied to a job or joined its chat group. They also need to turn the server's list of applied job ids, which arrive as strings, into a set of numbers. Today every screen would have to repeat these checks against the app-wide state, and handle the "not loaded yet" case each time.

DeviceUtils currently holds only small device and encoding helpers. AppConfig is gaining three static fields for user state: favoriteJobIds, appliedJobIds and joinedChatGroups. Each is null until loaded. The requesters return applied jobs as a List<String>, and ChatManager returns chat groups as ChatGroupBean objects. I want three static helpers so callers don't repeat null checks and loops. hasApplied returns false while appliedJobIds is null, and otherwise checks whether the set contains the id. hasJoinedGroup walks joinedChatGroups and compares each group's jobid with the given id. It has to loop because groups are kept as beans, not ids. toIdSet parses string ids into a HashSet<Long>. A null list gives an empty set.

Putting these in DeviceUtils is a bit odd, but it is the shared utility class here, and I'd rather not add a new one. Edge cases: a non-numeric id will throw NumberFormatException from Long.valueOf. I let that surface rather than silently drop it. Tests should pin down the false result on null state, contains with a long key, group matching by jobid, and empty and null input to toIdSet.